The settings DataStore corruption handler is built on our own function and exception types, so anything expecting a standard Kotlin one-argument function cannot use it, and it expects a different exception class from the store's StoreException. It should work as a plain Kotlin Function1 called through invoke and accept StoreException, matching how the session code is moving to Kotlin's own types.

Right now SettingsCorruptionHandler extends LambdaBase and implements UnaryFunction. Its entry point is handleCorruption, which casts its argument to StoreCorruptionException, null-checks it as "ex", and builds a "CorruptionException in settings DataStore in " message with the process name. Newer APIs (33+ and 28+) provide the name, and older devices use a fallback lookup. The neighbouring session classes are moving from in-house types such as Resumable, NoValue and SuspendBlock to Continuation, Unit and SuspendLambda. Code that hands this handler to the store probably expects a kotlin.jvm.functions.Function1 that receives StoreException, and this class matches neither.

I could wrap it in an adapter. But the handler is stateless behind a shared INSTANCE, so it is simpler to extend kotlin.jvm.internal.Lambda and implement Function1 directly. I keep the arity-1 constructor, rename the method to invoke, and cast to StoreException. The message-building body stays the same. A wrong argument type still fails with ClassCastException, and null still fails the parameter check. Any caller of handleCorruption needs a look, since it must call invoke now. A test should confirm INSTANCE is a Function1, and that invoke with a StoreException goes down the message path without throwing.